The chart view that sits under the trend page's button bar does not build. It uses the Hong Kong stock list page and the info list page without importing them. It calls their constructors with argument lists they do not accept. It also types the user-stock rows as a list model item that does not fit. The trend package is being reorganised at the same time, so this view needs to compile again, and the 1258 and 1541 tabs need to open their list pages as before.

ChartView extends TrendButtonBar and swaps its contentView according to currentType. For case 1258 it builds a HkStockListPage, and for case 1541 it builds an InfoListPage. Neither class is imported; the only imports are StockListModel, UserStockView and StockEntry from the hkstocktong and stocksearch packages. The calls also pass arguments the constructors do not take. HkStockListPage gets currentType before rightHost plus a new StockEntry. InfoListPage gets an extra `this`. In the lazy-load check, rows from UserStockView is typed as List<StockListModel.StockItem>, which probably does not match how that field is declared.

I will import HkStockListPage and InfoListPage and change the calls to fit the constructors as they stand. HkStockListPage takes the activity, the parent view, rightHost, then currentType. InfoListPage takes the activity, the parent view, currentType and rightHost. I could instead widen those constructors to accept what ChartView was passing. But those pages are probably built elsewhere too, so changing the call sites keeps the fix inside this view. For rows, the code only checks for null and calls size() before falling back to createReq(isLazy). A wildcard List<?> is enough for that and drops the dependency on StockListModel.

Along with this, TrendPage moves into the GjscStyleHq.trend package, so importers of it need their import updated. In TrendButtonBar, the late 1500 ms height check reuses HeightCheckTask. A test should confirm that the view compiles. It should also confirm that the first visit to tab 1258 or 1541 creates its page once, calls createReq(true) and stores the page in hkListPage or listLayout. Finally, a UserStockView with null or empty rows should still trigger createReq.